The test suite copies the same helpers into several test classes. The download-screen test builds the same "magres"/"theme_activity" intent by hand in more than one place. The material library test has its own private copy of the "run the download screen until it finishes" loop, and the free-collage test has its own copy of the looper idle helper. These copies can drift apart and hide differences in timing or in assertions. Each helper should be written once and shared by the tests that need it.

In DownloadActivityTest, the private helper run(MagazineTemplate) builds an Intent for DownloadActivity with the "magres" template and "theme_activity" true. It then sets up the activity and polls up to 300 times, sleeping 10 ms each time, until the activity is finishing. The "already downloaded" test builds that same intent again by hand for its second launch. MagMaterialLibTest has a private download(Intent) that does the same setup, poll and isFinishing assertion. The only difference is that it takes an intent the library screen produced, not a template.

I plan to split the helper in two. One part is a small private intent(MagazineTemplate) builder. The other is a public static run(Intent) that drives the activity to its end. Both DownloadActivityTest cases call run(intent(t)), and the second launch in the completed-download test reuses intent(t) instead of repeating the extras. MagMaterialLibTest drops its copy and calls DownloadActivityTest.run on the intent it captured, both for the plain start and for the startActivityForResult case. Making run take an Intent, not a template, is what lets that work, because those intents come from the app and were not built by the test.

Elsewhere, MainActivityTest.idle becomes public so FreeCollageActivityTest can import it statically and delete its own copy, along with the unused Looper import. The tests still need to check the same things: a finished download reports RESULT_OK and starts nothing when relaunched, a missing online resource gives RESULT_CANCELED and the dl_failed toast, and the library flow ends with a full progress bar. I should check that run still asserts isFinishing somewhere, since MagMaterialLibTest relied on that assertion in its own helper.